The UI tests fake a sign-in by saving an account row straight into the database, with a made-up email and placeholder tokens. Accounts in tests should instead come from the same stub cloud server the protocol tests use. That way the stored account matches what a real sign-in would produce.

Today UiFinder.addAccount builds an OAuthRow by hand. It sets the provider, the email the caller passes in, a fixed "Cloud User" display name, and the literal strings "token" and "refresh". It saves the row through SyncUtils.getOAuthTable() and then idles the app. Tests such as AccountsTest and StartScreenTest then check for their own invented emails. The protocol tests are moving to tokens issued by the stub CloudServer, so an account row with "token" in it probably will not authenticate against the stub any more. Creating accounts belongs next to the stub server, in a helper on the oauth side that takes a server and a provider id. It does not belong in a class about finding views and picking drawer items.

So I am removing addAccount from UiFinder, along with its OAuthRow and SyncUtils imports, and narrowing the class comment to views and drawer items. Every caller has to move over. AccountsTest and StartScreenTest each need to start a CloudServer in the cache directory and stop it again. FolderPairsTest already runs a server. StartScreenTest loses the idle call that addAccount used to make, so it has to call AppStart.idle itself.

The server's single fixed email means AccountsTest can no longer tell its two accounts apart by email text. It should compare row ids instead, and locate the accounts list by its visible ListView rather than by a text lookup. The tests should still pin down that the first account becomes current, that switching changes the current account, and that deleting removes the row.